On the home screen, a Smile Fair event builds its link from the event id and the member number. That member number is still read by treating the activity's session store as the old session type. The session/account data has moved to the account store, so this path should read the member number from there. This keeps the Smile Fair link working.

In HomeSectionObserver, when the home event is non-null, has an id and isSmileFair() is true, I format R.string.WP_URL_SMILE with the event id and the member number. I set that as the event's Smile Fair URL, then push the event into eventContent. The member number comes from casting activity.sessionStore to session.SessionStore and reading accountInfo.getMemberNo(). Account info now belongs with app.account.store.AccountStore, so that cast and import are the stale part. The smallest fix that keeps the existing field access is to swap the import and cast to AccountStore. I am not reworking how the observer reaches the store.

I probably need to confirm that whatever is assigned to activity.sessionStore is really an AccountStore instance, or the cast fails at runtime. I also need to confirm AccountStore exposes accountInfo with getMemberNo(). accountInfo being null is not guarded here, and that stays as it is. Other files, such as the drawer and coupon fragments, change alongside this and are not part of this path. A test should check that a Smile Fair event gets a URL built from its id and the member number held in AccountStore.